When the egg game's delayed task fires, the counter display animates up to the combined total of the placeholder value and the current bid. The stored bid is then set to the placeholder value alone, so the bid falls out of step with what the player sees. The stored bid should equal the displayed total.

In GameEggDelayedTask's run, DigitDisplay.startCounterThread is given the sum of placeholderText and bidAmount, both parsed as integers, as its target. That means the display counts up to that sum. The very next statement then overwrites bidAmount with placeholderText alone, discarding the previous bid. Anything that later reads bidAmount probably sees a smaller number than the one on screen, and the next counter animation would start from the wrong base.

The fix is to store the same sum that the counter is targeting, converted back to a string. I keep the read of bidAmount before the assignment, because the sum depends on its old value. placeholderText is still set to null afterwards, as the comment requires. lastBidAmount still takes tempText. Both values must parse as integers, which the call to startCounterThread already assumes. A test should check that after run, bidAmount equals the numeric sum that startCounterThread was given.